The hourly "you've been out of the mirror" reminder misbehaves. Its due time is stored on the uptime clock, so after a reboot the saved time is meaningless and the reminder either fires at the wrong moment or never comes back. Leaving the mirror twice queues two reminders at once. Repeat reminders show only the app name instead of a useful hint. Stopping the service leaves the screen listener registered and the reminder pending. Reminders should survive restarts, never double up, show the hint text on every repeat, and stop cleanly when the service is destroyed.

Right now NotifyService keeps its reminder schedule on SystemClock.uptimeMillis. It does this because Handler.sendEmptyMessageAtTime expects that clock, so the stored NOTIFY_TIME can be handed straight back to the handler. Every path follows that scheme. OUT_MIRROR stores uptime plus an hour. The handler's message stores the next hour the same way. IN_MIRROR stores "now" on uptime. startNotifyDelay compares the saved value against uptime and re-posts it with sendEmptyMessageAtTime.

The flaw is that uptime restarts at zero on every boot, while Utils.put persists the value. After a reboot a saved due time is compared against a clock that has jumped backward, and the result is nonsense. A reminder that should fire soon can look hours away, or a stale one can look as if it is still in the future. I want to switch to System.currentTimeMillis, which keeps running across reboots. The catch is that the handler can no longer take an absolute time, since sendEmptyMessageAtTime wants uptime. So I schedule with sendEmptyMessageDelayed. In startNotifyDelay the delay is lastNotifyTime minus the current wall time. In the other paths it is just the hour. I considered storing both clocks, or converting between them, but a relative delay against the wall clock is simpler. The wall clock can jump if the user changes the time. I accept that, because an hour's drift in a reminder is harmless compared to reboot breakage.

In startNotifyDelay I read currentTimeMillis twice, once for the comparison and once for the delay. The gap between the two reads is tiny. If the due time passes in between, the delay comes out negative, and the handler treats that like an immediate post, which is fine. IN_MIRROR keeps storing "now", so the strict greater-than check still refuses to re-arm after the user re-enters.

The OUT_MIRROR path posts a new message without clearing the old one. Leaving the mirror twice therefore stacks two hourly chains, and each one re-posts itself. I'll call handler.removeCallbacksAndMessages(null) there first, the same way IN_MIRROR and startNotifyDelay already do. A fresh exit should replace any pending reminder, not add to it.

In the repeat branch of the handler, the one that runs when mBuilder and notification already exist, the content text is set to R.string.app_name. The intended content is the hint, so I'll use getHintString(notify_hint) there too. I should check that notify_hint is in scope and holds what the first notification showed.

The service also never cleans up. The ScreenListener is a local variable in onCreate, so nothing can unregister it. I'll make it a field and add onDestroy, which calls listener.unregisterListener() and clears the handler. Otherwise a destroyed service keeps a receiver and a self-reposting message alive. I need to confirm that unregisterListener exists on ScreenListener with that name. Any code elsewhere that reads NOTIFY_TIME and assumes uptime would also need updating, so I'll search for other users of that key.

A test should pin down these behaviours:
- Two OUT_MIRROR starts leave exactly one pending message, due in about an hour.
- The stored NOTIFY_TIME is close to currentTimeMillis plus an hour.
- With a future wall-clock NOTIFY_TIME already stored, startNotifyDelay posts a message with the matching remaining delay.
- With a past or "now" value, it posts nothing.
- After IN_MIRROR, nothing is pending.
- After onDestroy, no messages remain and the listener has been unregistered.